AccountPreferences still contains a private helper that builds a storage object from a stored app-preference value and a SecurityStorage lookup, and nothing in the class appears to use it. It should be removed so the class carries only code that actually runs.

The private loadStorage method reads the app-preference string under LAST_SHOWN_KEY and throws a RuntimeException ("Must save message before use") if that value is blank. Otherwise it looks the value up in a SecurityStorage built on ContextKit's application, only logs a JAQException (so null can be passed on), and wraps the result in a com.d.c_2 together with the given context and id. The helper is private, so only this class can call it. I still need to confirm there is no remaining call site in AccountPreferences before I delete the whole method rather than keep or rework it. The compiler will confirm this once the method is gone.

After the removal, some imports will probably be left unused: SecurityStorage, JAQException, ContextKit, StringUtils, and possibly others. I will check each one and drop those no longer needed. LAST_SHOWN_KEY may still be used elsewhere, so I will leave it unless it turns out to be unreferenced. Nothing else in the class changes, including the method that clears the account's file. There is no behaviour to pin down in a test; a clean build of the class is the check.